The shared string helper class has become a catch-all: besides text checks it holds screen-transition code, a network-availability check and a static mode flag whose name (`multiPackageMode`) says nothing about what it tracks (being offline). The helpers are being regrouped, and the new-customer screen still calls the old class for its blank checks. Those checks need to go through the regrouped helpers. The phone lookup, birth-date validation and name/zip search must behave exactly as they do now, so the old entry points can be retired without breaking customer entry.

In `Act_NewCustomer`, `StringUtils.isBlank` guards four places. It guards the phone-number path that strips non-digits and takes the last eight digits. It guards the date check on an `EditText` before parsing with "dd/MM/yyyy". It guards the zip half of the condition that decides whether the name/zip query runs. It also skips empty terms after `processed.split(" ")`. The article screen is moving its transition, network and offline-flag usage to `StringUtils2`, so I am pointing these blank checks at `StringUtils2.isBlank` as well. That keeps one home for that helper instead of two.

I am leaving the `StringUtils.isEmpty` calls on `lastName` and `processed` alone, so the `StringUtils` import stays. Those calls test emptiness, not blankness, and the mixed condition deliberately treats a name and a zip differently. Folding both into one helper would change when the query fires. A full swap of the import, like the one in the article screen, would therefore be wrong here. The fix only holds if `StringUtils2.isBlank` has the same semantics as the old method for null, empty and whitespace-only input. I still need to check that, because the phone and date paths call methods on the string right after the guard.

The term loop is the subtle case. Splitting on a single space yields empty strings when there are double spaces, and the blank check is what keeps those out of the GLOB clauses. Tests should pin down four things: a whitespace-only phone yields no color-level entries; a whitespace-only date field is not flagged as a bad format; a blank zip with an empty name does not run the query; and a name with repeated spaces produces no empty terms.